Token validation accepts a session the ID provider issued for a different app's client id and treats it as this app's own. Only tokens issued for this SDK's configured client id should pass validation; tokens for any other client must be refused.

Today the validator decodes the JWT body and reads both `iss` and `aud` from it. It then hands that `aud` to the JwtConsumerBuilder as the expected audience. The audience check therefore compares the token with itself and always matches. A token signed by the same issuer with a kid-matched key passes whatever client it was issued for. The fix is to take the expected audience from our own configuration, `preferences.clientId`, and not from the token. I keep reading `iss` from the body, because the issuer check is outside this task. I also update the step list in the class doc and the inline comment so they describe the new source of the audience.

Edge case: if `clientId` is unset, the consumer probably rejects every token, so I should check how the preferences behave there. The existing renewal test probably still passes, because its merchant-app session should match the configured id. I also move the password-login helper in the tests into a method that takes the client id. The new test sets the client id, stores an "other-app" session, and expects "sdk.error#480006".